The deal tests wait on conditions by passing `waitFor` an anonymous `Callable<Boolean>` class each time. That is five lines of boilerplate around a one-line check, repeated at every wait. The real condition, such as the flag text being non-empty, two review rows, or the page count reaching a value, is hard to see. We'd like these waits, and the matching ones in the other test classes and the shared test base, written compactly so each condition reads at a glance. The tests should behave exactly as before: same conditions, same descriptions.

Today every wait in `DealsTest` builds an anonymous `Callable<Boolean>` whose `call()` returns a single boolean expression. Examples are `text(deal, R.id.flag).length() > 0`, `rows(reviews) == 2`, `shadowOf(web).getLastLoadDataWithBaseURL() != null`, the two `shops.getCount()` checks against `21 + 3` and `25 + 3`, and the pair of `visible` checks for the no-result texts. The class imports `java.util.concurrent.Callable` only to write these. The same pattern runs through `AppTest`, `StartTest` and `ShopsTest`. There is no bug here, only noise that buries the condition each test is waiting on.

`Callable` has a single abstract method, so a lambda can target the `Callable` parameter `waitFor` takes. I keep that signature as it is and write each wait as `() -> condition`. That is the smallest change. The other option the code suggests is to add a helper per kind of wait, like the existing `waitForRows` or `waitForVisible`. That would not fit the one-off checks, such as the web view's loaded data or the shop list's count, and a lambda covers all of them uniformly. The build must accept Java 8 source for lambdas, and I still need to confirm that in the Android/Gradle configuration before relying on it.

Capture rules already hold. `deal`, `reviews`, `web`, `shops` and `results` are all declared `final`, so the lambdas can read them. `Callable.call` may throw `Exception`, so the bodies need no extra handling. The `Callable` import in `DealsTest` becomes unused and goes; the same applies in `StartTest` and `ShopsTest`. In the shared base a few conversions need more care. `follow` assigns into `intent[0]` inside the condition, which stays valid as an assignment expression. `waitForDialog` used a local for the latest dialog. As a single expression it calls `ShadowAlertDialog.getLatestAlertDialog()` several times per check. That should be equivalent within one evaluation, but it is worth reading twice. In `StartTest` the loop over the three ad buttons becomes three `loaded` checks joined with `&&`, which short-circuits the same way the early `return false` did.

The multi-line conditions stay readable. The no-result wait in `searchWithoutMatchShowsNoResultTexts` wraps onto a second line, and the combined shop-detail wait in `ShopsTest` keeps one clause per line.

The existing tests are the check. Each wait keeps its description string and its exact comparison, so the suite should pass unchanged, with the same timeout messages if anything regresses. I compare each converted condition against its original by eye, especially the operators and the constants like `21 + 3`, since a slip there would change what a test waits for without any compile error.